When the Flutter route is opened with from=3, the publish post cover is put into the route query string exactly as given. Cover values are usually URLs containing characters like &, ? or =, which corrupt the query and break the cover or the following parameters. The cover has to arrive on the Flutter side intact.

In FlutterRouter, the from=3 branch builds initialRoute by appending publishPostId, phaseCourseId and relaId. When publishPostCover is not null or blank, it appends it raw as "&publishPostCover=$publishPostCover". A cover is usually an image URL, and it can carry its own query string. The Flutter side parses initialRoute as a query, so any &, = or ? inside the cover splits it into bogus parameters and truncates the value. The fix is to percent-encode the value with android.net.Uri.encode, which escapes those reserved characters. I'm not building the whole route with Uri.Builder, because the other parameters are plain ids and the rest of the string-concatenation style can stay.

The null/blank guard stays as it is. The comment should now say the cover is URL-encoded. The Flutter parser probably already decodes query values, but I still need to confirm that, so it doesn't see the escaped text. A test should pass a cover containing &, = and spaces, and check that the parsed route returns the original string.